The image-loading calls in MediaPublishActivity use opaque single-letter Glide methods such as `a(...)`, `a()` and `b()`. Nobody can tell at a glance which placeholder or scaling each one sets, and the rest of the app is moving to Glide's readable builder names. These calls should read clearly while the thumbnails and add-photo tile look exactly as they do today.

There are two places that load images. The cover thumbnail loads `imageUrl` as a URL when it starts with "http" and as a `File` otherwise, then calls `.a(R.mipmap.default_img).a()`. The grid adapter has three cases. The "addPhoto" item loads an empty string with `.a(R.drawable.ic_add_image).b()`. Remote items get the same default_img chain. Local paths get a "file://" prefix when they don't already start with "file". The calls work, but the names hide what they do. I read the int overload of `a` as the placeholder, bare `a()` as centerCrop and `b()` as fitCenter. That matches the same patterns being rewritten in the other adapters and dialogs, and every file has to use one consistent mapping. If I swap crop and fit, images quietly render differently.

I keep the structure as it is: the http check, the File versus "file://" handling, and loading "" for the add tile. Only the builder calls get their readable names. I'm not replacing the add tile with a plain `setImageResource`. Going through Glide probably keeps a recycled view's earlier request from overwriting it, so I leave that alone. To check the result, the project must compile against the named API. After that, the add tile should still show ic_add_image fit-centered, and remote and local photos should show default_img while loading and be center-cropped.